When a user sends a question or a lead request from the university detail screen, the app shows the success message even if the server refuses it. Examples are a question rejected with 401 because the user is not signed in, or a lead rejected with 400. Users think their message was saved when it was not. A refused request should show the failure feedback.

In `UniversityDetailPresenter`, both `sendUniversityQuestion` and `sendUniversityLead` call the success callback from `onResponse` without condition. Retrofit calls `onResponse` for any HTTP reply, including 4xx statuses. Network-level errors and unexpected exceptions in creating the request or processing the response go to `onFailure`. So a 401 on a question or a 400 on a lead still ends in `onCommentSendSuccess` or `onLeadSendSuccess`. The fix is to check `response?.isSuccessful == true` and send anything else to the failure callback. The response is nullable here, so a null response also counts as failure. I could have parsed the error body or branched on specific status codes, but the view only has a success/failure pair, so a plain boolean check is enough.

`onCommentSendFailed` and `onLeadSendFailed` probably need to be added to `UniversityDetailView` and implemented in the activity or fragment, and any other implementers need checking. The existing `println` in the lead callback stays. A test should mock the API to return a 401 for the question and a 400 for the lead, and assert that the failure callback fires and the success one does not. A 2xx response should still report success.